The exchange history chart setup calls the charting library through short, meaningless method names such as C, g, G0, X0 and t, rather than through the library's public API. Nobody reading the fragment can tell what the chart styling or the data refresh does. The code is also tied to names that no published version of the library exposes. It should read as ordinary library calls while keeping exactly the same chart appearance and refresh behaviour. That way it can be reviewed, maintained and built against the real library.

The fragment configures a LineChart and its LineDataSets partly through unclear short-named calls. On the x axis it calls C(false). On the right axis, legend and description it calls g(false). Each data set gets G0, J0 and V0 with the currency colour, then W0, X0, Q0 and I0 with false and T0(2f). Refreshing runs g(), assigns data, then t(). The comments explain the intent: clear the previous series first, and give the marker access to the data sets. I can map each call to its public MPAndroidChart equivalent. C becomes setDrawGridLines and g becomes setEnabled. The colour calls become setColor, setValueTextColor and setCircleColor. The flag calls become setDrawCircleHole, setDrawCircles, setDrawFilled, setDrawValues and setLineWidth. On the chart, g and t become clear and notifyDataSetChanged, and the data-set add becomes addDataSet.

I'd rather rename to the real API than wrap the short names in helpers or extension functions. Wrappers would keep the dependency on names the published library doesn't have. The mapping has to be exact, though. The same letter g stands for setEnabled on axes and legends but for clear on the chart, so I go by the receiver and not by the letter. The argument values and call order stay as they are: false everywhere, 2f width, clear before the data is assigned.

ChartMarkerView needs the same treatment. It casts to an unclear d_2 type and calls w0 and X0. Those become ILineDataSet.getColor and setDrawCircles, and c(posX, posY) becomes getOffsetForDrawingAtPoint. A check should confirm that the chart still hides the grid, legend, description and right axis. It should also confirm that circles appear only on the touched series.